Unwrapping a URI into an external wallet link claims it always yields a non-null link string. The repository result may carry no link, and this contract does not allow for that. Callers should be able to see and handle a missing link on success.

Today `UnwrapUriToWalletLinkLogic.Impl` calls `repository.unwrapUriToExternalWalletLink(uri)`. On `Either.Right` it wraps `result.b.link` in a new `Either.Right`. On `Either.Left` it returns the failure unchanged. Both the interface and the implementation promise `Either<GalroTroRestrictedApiFailureDomain.Failure, String>`. If `link` on the repository's result is now nullable, which is probably the case given similar changes elsewhere toward nullable success values, that promise no longer holds.

I could coerce null into a failure or an empty string inside the logic. But that would invent a failure reason or a fake link that the domain does not provide. So I widen the success type to `String?` on both the interface and `Impl` and leave the mapping as it is. Callers of `invoke` still need a look so they handle a null link explicitly. A test should check three things: a Right with a null link comes through as `Right(null)`, a present link passes through unchanged, and a Left is returned as-is.